The static list in AppController that holds the player's active boosters, filled from the server's "bstrs" field, is named premiumSkins. That name reads like shop skins and is easily confused with premiumSkinsById. It should be renamed to say what it actually holds, so that the booster code in the menu, coins screen and reward UI is clear.

In MenuActivity, the booster display loops over AppController.premiumSkins. For each entry it formats the time left with ClipboardHelper.formatTimeLeft and skips entries whose string is empty. ModelParser.parseUser clears and refills that same list from "bstrs", so the contents are already boosters and only the name is wrong. The misleading part is that premiumSkinsById, a separate map, really does hold premium skins. Next to it, premiumSkins looks like its list form. I'm renaming the field to boosters rather than adding a second list, because apart from parseUser only the logout resets and the tests write to it, and keeping the old name around would only prolong the confusion.

Since it is a public static field, every reference has to move at once. That covers CoinsActivity.updateBoostButtons, ModelParser.applyUserUpdate and parseUser together with their doc comments, RewardUi.notifyExpiredBoosters and its comment, the logout resets in FacebookActivity and AuthActivity, and the tests. Behaviour should be identical. The existing assertions on list size and expired-booster toasts only need the new name.